On the bind-info screen, the next button misbehaves while the user types a phone number. Once all 11 digits are entered, it can flip back to disabled. It should stay enabled as long as the input is exactly 11 characters and be disabled otherwise.

The text watcher in LSBindInfoActivity has two branches. The first enables nextButton and swaps its background when the input length is 11 and the button is currently disabled. The fallback else-if only checks whether the button is enabled. So when the length is still 11 but the button is already enabled, the first branch fails and control falls into the second, which disables the button and sets the other background. That can happen with any further text callback at length 11, such as replacing a digit or re-setting the same text.

I'm adding an explicit length check to the second branch so it only disables when the length is not 11. I'm choosing this over restructuring into a single length test, because that would change the drawable calls on every keystroke, and the existing guard on isEnabled avoids redundant resource updates. The drawable lookups stay untouched. A test should pin down that a length-11 input with the button already enabled keeps it enabled, and that going from 11 to 10 or 12 disables it.